The base-station clean-sink screen still depends on three older helpers: robotcommon's DeviceStatus and StopCleanDialog, and guard's RedirectGuard. Other robot screens, such as the password-modify screen, are moving to the shared app-level helpers for robot status, robot dialogs and activity recovery. This screen should use those shared helpers too. The stop-cleaning confirmation, the busy check with its toast, and the redirect-on-create and skip-on-destroy behaviour must stay as they are. The aim is to keep the screens consistent and to let the old modules be retired.

Right now onCreate calls RedirectGuard.check(this) and stores the result in needsRedirect. When it is true, onCreate returns before super.onCreate, so no layout, view model or observers get set up. onDestroy then calls RedirectGuard.release(this, needsRedirect) and returns early if that is true, so super.onDestroy is skipped. showStopCleanDialog opens StopCleanDialog. Its confirm callback checks DeviceStatus.isBusy(): if the device is busy it shows the bindDevice_inControl toast, and otherwise it calls viewModel.stopCleanSink().

My plan is to swap each old helper for its app-level counterpart. The redirect check becomes AppRecoveryUtils.recoverAndFinish, the release becomes AppRecoveryUtils.restoreActivity, the dialog becomes RobotDialogHelper.showNeedStopCleaningDialog, and the busy check becomes RobotStatus.instance.busy. The password-modify screen is already making the same move to RobotDialogHelper, so this screen stays in line with it. The control flow and the needsRedirect flag stay exactly as they are, and I only change which helper each call goes to. I'll also update the comments that name RedirectGuard and DeviceStatus.

The risk is in meaning, not in syntax. recoverAndFinish has to return true in exactly the cases where check did. restoreActivity has to give the same boolean as release, because that result decides whether super.onDestroy runs. A mismatch there could call super.onDestroy on an activity whose super.onCreate never ran. RobotStatus.instance.busy also needs to match what isBusy() reported, and I still need to check that in the helper code. A test should cover both dialog branches, busy showing the toast and idle calling stopCleanSink. It should also check that in the redirect case neither super.onCreate nor super.onDestroy runs.